The settings screen no longer compiles against the settings item model, which now exposes its type and name as Kotlin properties rather than Java-style getters. The click handling for the ride-insight and Google Fit toggles must build and behave exactly as before.

In SettingsFragment, the subscriber on adapter itemClickObservable reads the clicked item's type through getItemType(). It does this twice: once to check for RIDE_INSIGHT, which gates on location services being enabled, and once to check for GOOGLE_FIT, which requests permission only when the item is not yet checked. The model probably now declares itemType as a Kotlin property, so the getter call no longer resolves. The fix is to read it.itemType in both places. The checks and their order stay exactly as they are, including the !it.isChecked condition.

Other call sites need the same update. SettingsViewHolder's bindData should read item.itemName. Similar accessor changes are going through DetailManager, MainActivity and BaseSearchPresenter. GroupRideController moves the other way, from properties to functions. A compile check covers most of this. A test should confirm that clicking RIDE_INSIGHT with location services off still shows the dialog, and that clicking an unchecked GOOGLE_FIT item still starts the permission request.